The picture list screen no longer builds cleanly. The activity still uses the older item types (PhotoItem, GridItem) and old adapter calls. The grid view library, the drawing callback interface and the helper listeners now use a different item type and different method names. The long-click and batch-delete listeners call activity methods that either don't exist under those names or are private. I want the activity brought in line with that vocabulary so the screen compiles again. Tapping, long-press selection, sharing and batch delete should behave as before.

Right now the activity is written against item types the rest of the code has moved away from. `toggleSelection` is private and takes a `PhotoItem`. `getCurrentPhoto` returns a `PhotoItem` fetched with `pictureAdapter.getItem`. The selection-mark callback, `getSelectedMimeType`, the share branch and the pending-URI lookup in the layout callback all treat items as `GridItem`, casting whatever comes out of `selectedItems`. `logMessage` is private too.

The mismatch comes from the collaborators. The grid view now asks its provider for `getCount` and `getImageAt`. It calls `drawSelectionMark` on its load state with a `GalleryImage`, so my `@Override` has to take that type or it stops overriding anything. `PictureListLongClickListener` and `BatchDeleteClickListener` call `logMessage`, `isSelectionMode`, `exitSelectionMode`, `getCurrentPhoto` and `toggleSelection` on the activity. Batch delete also casts every selected entry to `PhotoMarkLoader`. So the selection set effectively holds `PhotoMarkLoader` instances. `toggleSelection` and `getCurrentPhoto` should speak that type, and the adapter lookups should go through `getImageAt`.

I could keep the old names alive with thin wrapper methods, or adapt the listeners back to the old calls. Either way the codebase keeps two vocabularies for the same thing, and the `drawSelectionMark` override still has to change because the interface fixes its parameter type. Renaming the consumers is simpler and leaves one name per concept. The listeners sit in the same package, so making `toggleSelection` and `logMessage` package-private is enough. Nothing needs to become public.

The edge cases I want to keep intact:
- `getCurrentPhoto` returns null when nothing is selected (-1) or the index is past `getCount()`. I keep those bounds exactly.
- The long-click listener relies on that null before toggling. Batch delete's non-selection branch adds the result unchecked, and its own comment notes that a null item would fail later, so I don't change that behaviour here.
- `toggleSelection` leans on `add` returning false for an item already present. That only works if `getImageAt` hands back an equal object for the same position each time. I need to check how the adapter builds its items; if it makes fresh instances, a second tap would add a duplicate instead of removing.
- The casts to `GalleryImage` in `getSelectedMimeType` and the share path assume `PhotoMarkLoader` is a `GalleryImage`. That and `ImageManager.isImage`'s parameter type still need a look.

Beyond this file, the adapter must expose `getImageAt` and return a `GalleryImage` from `findByUri`. The viewer activity is moving to `getImageAt` and `getCount` on its model in the same spirit. Any other listener or helper still calling `isSelecting`, `clearSelection`, `getClickedItem` or `toggleSelect` has to be updated. A project-wide search for those names and for `GridItem` and `PhotoItem` should turn up the rest.

Tests should pin down these behaviours:
- The screen compiles.
- Tapping the same position twice in selection mode leaves the selection empty.
- A long press outside selection mode enters it and selects the current photo; a long press inside it exits.
- `getCurrentPhoto` is null for -1 and for an index equal to the count.
- Sharing with several selected items builds one URI per item, and with exactly one it falls through to the single-item share.
- The grid draws check marks through the new `drawSelectionMark` signature only when `hasSelection` is true.